New screens, such as the deposit list and the action menus, need two things the shared utility class does not offer. They need to apply the app's font to a whole layout group at once. They also need to set a text view's icons from resource ids, placed either at left/right or at start/end, so icons sit correctly in right-to-left layouts.

The utility class already has a typeface helper, setTypeface, that takes a view group. Callers in the new code probably want a clearer name, so setFont can just delegate to it. I won't copy the font logic, because one code path for fonts keeps behaviour identical across screens. The whole layout group is handed over, and I am relying on setTypeface to reach the text views inside it. How far down it actually goes still needs a look.

For icons, TextView already separates absolute placement (setCompoundDrawablesWithIntrinsicBounds) from relative placement (the Relative variant). So the helper takes a boolean and picks one of them, passing the four resource ids through with 0 meaning no drawable. The Context argument is not used right now. I keep it so the signature matches how callers are likely to pass it.

A test should check that relative mode puts the left id at the start in an RTL layout, while absolute mode keeps it on the left. It should also check that passing 0 clears that slot.